The callback interface that delivers a raw moim API response together with a success flag has a name and method name that say nothing about its purpose, so callers and implementers are hard to read. Give it a descriptive name and method name, and keep its behaviour unchanged.

Today the nested interface in AdminPushMessage is called RemoteActionCompatParcelizer, and its single method is IconCompatParcelizer(boolean, MoimBaseResponse<MoimAPIResponseData>). Neither name says what it does. The listeners, such as AdminPushMessage$setInverseBackgroundForced, call it with (false, null) on a null response or a failure and with (true, response) otherwise. The anonymous handlers in getMemberInfoList implement it. I'll rename the interface to RawResponseCallback and the method to onResult. That matches the onResult(boolean, Object) callback already declared nearby in AdminPushMessage, and it keeps the typed response parameter instead of folding it into that generic Object version.

Because this is a rename, every implementer and holder has to change together. That covers getMemberInfoList$40, $45 and $47, the listener classes, the coroutine classes setIcon and setNeutralButton, and probably more places I still need to find. The method bodies stay the same, including the access$34400 early return. A test should check that a null response still produces onResult(false, null) and that a non-null response produces onResult(true, response).